In SampleTimerHelper, checkTimeOrder and checkClockSkew each read the clock again in every comparison against the baseline. When the second read equals the baseline but a third read has moved on, "Time stood still!" is missed and the forward message prints. Each method should decide from one follow-up reading.

Right now checkTimeOrder and checkClockSkew both capture startMillis. The `<` test then calls System.currentTimeMillis() itself, and the `==` test calls it once more. So the branch is chosen by two different reads. A second read equal to startMillis fails the first test, and if the millisecond ticks before the third read, the equality test fails too. We print "Ok, time still moving forward" even though the comparison that mattered showed no change. I'll take one reading into a local `now` right after the baseline and compare both conditions against it, which makes the three branches mutually consistent. I'd rather not fold it into a compare-style call or restructure the branches; a local keeps the messages and branch order as they are.

This same pattern appears in many sibling classes, and each needs the identical fix. Some of them have comments describing the old third-read behaviour, and those comments need rewording. Whether any remaining files still repeat the pattern needs a look. A test would inject a clock returning baseline, then baseline, then baseline+1. It should check that "Time stood still!" prints.